PhotoAppUtils exposes numbered method names: scanAddedFile2, getRootFolder2 and getRootFolder3. The numbers carry no meaning and make callers harder to read. These methods should have plain names, with the instance and static root-folder accessors sharing one name, and every caller and test updated to match.

In PhotoAppUtils, the instance method getRootFolder2 just forwards to the static getRootFolder3(context), which ensures the target folder exists. The static scanAddedFile2 starts a MediaScannerConnection scan for a path after a save. The suffixes distinguish nothing. The instance and static root-folder methods take different parameters, so both can be called getRootFolder as overloads. Nothing else needs to stay apart, so I am dropping the numbers instead of inventing new descriptive names. Behaviour stays the same: only names and call sites change.

Callers that need updating include GalleryFragment, PhotoViewFragment and the two places in BaseEditorHelper that build a timestamped output path. The tests need it too: HomeTest, PhotoAppUtilsTest, EditorActivityTest and EffectEditorTest. While I'm in BaseEditorHelper, its own numbered methods, addSurfaceViewDelayed2 and the initHelper2 override, get the same treatment. The base class declaring initHelper2 and any other overrides must be renamed together, or the @Override breaks. The existing tests already cover the relevant behaviour: saved files land in the root folder, the folder is named after R.string.root_folder, and share URIs resolve. Once they compile against the new names they should pass unchanged.